The WeChat pay callback screen creates its WeChat API with a hard-coded placeholder app id, not the app's real configured id. As a result, payment results may never be handled for the real app. It also logs and reports pay results through older logging and event helpers. The rest of the app (login, VIP and weather screens) is moving to one shared event bus and one logging utility. The pay result needs to reach the VIP screen on the same "we_chat_pay" channel and carry the same success and failure values. It should also use the single app id that the other WeChat screens use.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with a literal placeholder string. That is a different id from the one VipActivity and WXEntryActivity are switching to, WeChatConfig.appId. The app id has to match what the payment was registered with, so having the pay entry screen use its own literal is the underlying problem. It logs through Logger.log and posts "we_chat_pay_successful" or "we_chat_pay_fail" to the "we_chat_pay" channel on LiveEvents.Bus. VipActivity now listens through LiveDataBus.Holder.INSTANCE, and the weather listener and DataMgr post there too. If this activity kept posting on the old bus, the VIP screen would probably never hear the result. So these have to move together.

I could have copied whatever id VipActivity passed to registerApp. Reading it from WeChatConfig.appId, the same field the login entry screen uses, means changing the id happens in one place. For logging I'll use LogUtils.d, the same utility the login entry screen moves to. The debug level suits these trace messages about the response and onNewIntent.

Behaviour should otherwise stay the same. The switch still maps ERR_OK to success, and maps ERR_COMM and ERR_USER_CANCEL to fail. Other error codes still post nothing, so VipActivity's listener stays in whatever state it was in; I'm not changing that here. The channel name and both string values must match exactly what VipActivity's switch compares against. I still need to check that LiveDataBus.Holder exposes channel(...) the way I call it here, since DataMgr uses with(...) and the weather listener uses getLiveData(...). A test should check three things. A successful BaseResp posts "we_chat_pay_successful" on "we_chat_pay". A cancelled or common-error response posts "we_chat_pay_fail". And the API is created with WeChatConfig.appId.